Every screen and the background pieces hard-code the same Flurry analytics key placeholder string, and several places repeat the literal log tag "Bus Italia". Configuring the real key, or changing the tag, means editing many files and risks missing one. Both values should be defined once and used everywhere. The popup menu's magic order argument should also read clearly.

Right now each onStart in RecentsFragment, FavoritesActivity, the map and list fragments and BusTimesActivity calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". Several Log.d and Log.e calls, including in HomeListFragment, HomeMapFragment, TTSBackgroundService and StorageManager, pass "Bus Italia" as the tag. Keeping these duplicates in step is error-prone. I am routing them all through Common.FLURRY_KEY and Common.TAG. The one class in a different package, StorageManager, needs an import of it.midanix.busitalia.Common. Common itself must define both constants, so I need to check it does before anything compiles.

While I am in RecentsFragment and FavoritesActivity, the popup menu items are added with a bare 0 as the order. I am switching that to Menu.NONE, which needs an android.view.Menu import, and updating the comment to match. Menu.NONE is 0, so insertion order still matches the sorted route order and the item ids still map to busRoutesArray positions. No behaviour should change. A quick check that the app builds and that the route popup still lists routes in the same order is enough.